The Reservation activity's onCreate still casts the results of findViewById to ViewPager and BottomNavigationViewEx. Those casts are redundant, and lint flags them. The view lookups should read cleanly without them, with the screen behaving exactly as it does now, so the warnings stop cluttering the build.

In onCreate, the activity looks up R.id.container as a ViewPager and R.id.bnve as a BottomNavigationViewEx, with an explicit cast on each lookup. The cast is probably redundant because findViewById is generic on the platform version the project builds against, so the type is inferred from the assignment target. Both mViewPager and the local bottomBar already carry the concrete type, so dropping the casts keeps the same static types and the same runtime check. If a layout id ever pointed at the wrong view class, it would still fail with a ClassCastException at the assignment.

This is the same cleanup being applied elsewhere: the ViewBinding helper's casts around Utils.findRequiredViewAsType and the response-body cast in RoomSelectWalkInRestImpl. I only touch the lookups in this file. There is no logic to test. A build without the redundant-cast warnings, plus a manual check that the stepper and the bottom bar still work, is enough.